In the chengyu quiz, the random slot that is left empty is held in a variable called `whiteIndex`, which is unclear. In both the review screen and the quiz fragment it should carry a name that says the slot is blank. Readers can then follow the logic without guessing, and behaviour stays the same.

Right now the code turns `correctName` into a char array and picks a random index with `new Random().nextInt(4)`. It loops over the characters and, at the index that matches, deselects that entry of `tvWordList` and sets its text to empty. Every other slot gets its character. The comment already says the slot is "left blank and unselected". The variable is still called `whiteIndex`, which is unclear and does not match that wording, so I want to rename it `blankIndex` to fit the comment and what the code does.

This is a pure rename. The bound of four, the comparison `i == blankIndex`, and the setSelected/setText calls all stay as they are. The same block exists in the fragment, and I rename it there too so the two stay consistent. Since behaviour does not change, no new test is needed. Any existing check that exactly one slot is blank should still pass.